The volume callback interface names the mute-time slider value getMaxVolume, and its implementation maps volume calls onto unrelated module hooks such as selection, pause and card-ready. Callback and hook names should say what they mean, so the volume wiring can be read and overridden correctly.

Today MasterVolumeControls, when muting, calls callbacks.setVolume(255), then sets the seek bar to callbacks.getMaxVolume() and disables it. The same happens when it refreshes a muted state. The name is wrong: the interface's own javadoc calls it the "progress shown while muted", which is the volume kept from before muting, not a maximum. The implementing listener makes it worse by forwarding every callback to module hooks by position. setVolume goes to onSelectionChanged, getMaxVolume to getSelectedIndex, unmute to onPauseModule, and isVolumeLocked to isCardReady. So I rename the interface method to getSavedVolume, update both call sites in this class and its comment, and rename the module hooks to match.

The behaviour here does not change. Only names change, and the same values flow. Every implementer of MasterVolumeCallbacks has to change too. So do the AbstractModule hooks and their overrides in modules like SessionModule. A test should pin down that while muted, the bar shows the saved volume and is disabled.